The menu screens still pass BitmapFont.HAlignment to ButtonText and Text for text alignment. That enum belongs to the old libGDX font API, and the updated UI classes now take libGDX's integer alignment constants. The multiplayer/single-player choice screen needs to compile against the current API while its buttons stay centered as before.

In this screen a loop builds the main choice buttons. Each ButtonText sits spac_mm lower than the previous one, starting at pos_mm_top, and gets BitmapFont.HAlignment.CENTER as its alignment. The other menu screens are moving from that enum to com.badlogic.gdx.utils.Align, which points to a ButtonText constructor that now takes an Align int. This file has to follow, or it will probably stop compiling. The fix is to import Align and pass Align.center in that one call. I considered adding a mapping or overload inside ButtonText that still accepts the old enum, but that would keep a dependency on the outdated font API, and every other screen is being converted the same direct way anyway.

Positions, widths, scales and the enabled flag all stay as they are, and only the alignment argument changes. The BitmapFont import probably still needs checking, since I can't tell whether it is used elsewhere here. A check should confirm the buttons still render horizontally centered within width_mm.